In the report bean, the two scheduled-hours lookups (`getScheduledHours` and `getScheduledHoursWithBreaks`) each keep their query statement in two variables: one declared as a plain statement at the top of the method, and a second prepared one created later and copied into it. The code is harder to read than it needs to be, and a reader has to check that cleanup still reaches the right object. Each method should use one statement variable, with no change in behaviour.

Both methods declare `stat` as a `Statement` at the top, next to `conn` and `rs`. Later in the try block they build `sqlCmd` with an `agent_group_dbid=?` placeholder, create a local `PreparedStatement pstat`, assign it to `stat`, and then call `setString` and `executeQuery` on `pstat`. The outer `stat` probably exists so that cleanup code further down can close it. That path still needs a look, but since both names point to the same object it should work either way. The only problem is the duplicate reference, which makes readers wonder whether `pstat` gets closed separately.

My plan is to declare `stat` as a `PreparedStatement` from the start, assign `conn.prepareStatement(sqlCmd)` to it directly, and call `setString(1, agentGroupDbid)` and `executeQuery()` on it. I prefer this to keeping `stat` as a `Statement` and casting, because the variable's type then matches how it is used. Any close or cleanup calls on `stat` still compile, because `PreparedStatement` extends `Statement`. I will check that nothing else in either method reassigns `stat` to a plain `Statement`, since that would no longer compile. The SQL text, the bound parameter and the result handling stay the same. A test should confirm that both methods return the same per-day totals as before for a given agent group and date range, and that the connection and statement are released afterwards.